The Javadoc comments on the test methods across the feed, compose, square and diary-list test classes start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a scheme that nothing in the code explains, so they tell a reader nothing about what a test checks. Each comment should open directly with the behaviour it describes. The descriptions themselves should stay as they are, and no test logic should change. This matters because the comments are the main guide to what each scenario covers.

In FeedTest, every test comment starts with "Job 1" and then describes the behaviour. Examples are liking and commenting through the more bar, replying to and deleting comments, sharing and copying, paging, failed load-mores, feeds that open empty, the push-count strip, and push refresh with left uploads resuming. The sibling classes follow the same pattern. DiaryListTest uses "Job 2:", ComposeTest uses "Job 3:" and SquareTest uses "Job 4:". The numbering seems to group tests by area. The class names and the class-level comments, such as the one on ComposeTest naming GrowUpCameraActivity, already carry that grouping, so the prefix adds nothing.

The real problem is that "Job N" refers to something outside the code. Someone reading FeedTest has no way to tell what job 1 is, or why the feed is 1 and the square is 4. The label is noise at best. At worst it makes a reader go looking for a list of jobs that they cannot find in the code. The sentence after the colon already says what the test pins down, so dropping the label loses no information.

I am keeping the change as small as possible. I remove the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Pull-up loads the next page…", "The push-count strip shows…". One comment needs more than that. The comment on feedRowsAreLikedAndCommentedThroughTheMoreBar says "Job 1 and the more bar:", where the job label is joined into the phrase. There the fix becomes "The more bar:" rather than a plain strip. I could instead rewrite the comments to name the activity under test, but that would duplicate the class comments and widen a cleanup into a rewording.

The same cleanup has to happen in ComposeTest, SquareTest and DiaryListTest in the same pass. If any "Job" labels are left behind, the convention looks half-retired. I will probably also search the test tree for any other "Job " labels I might have missed. I am leaving untouched the comments that are already prefix-free, such as the class comments and the trailing note on the DBHelper cache line.

Nothing here changes behaviour. Method names, assertions and setup all stay the same, so no new test is needed. The existing tests only need to compile and pass as before. The one check that matters is a review for consistency: no "Job" prefix should remain, and each edited comment should begin with a capital letter and keep its original wording after the label.